The scan step mapper still builds its countdown steps with the project's own `Stream` and `StreamSource` types. Its neighbours, such as the face scan view model and the concat and interval operators it feeds, now work with RxJava's `Observable` and `ObservableSource` directly. Because of that mismatch, the mapper's result does not slot cleanly into the RxJava pipelines that consume it. The mapper should produce plain RxJava observables. Every scan step it emits today must stay the same: the same items, in the same order, with the same countdown timing.

Today the mapper casts its input to a `ValidationState` and picks one of three paths. If the face is not valid, or no countdown is requested, it emits a single `ScanItem(countDownEnabled, 3, 1)`. If the face is valid and a countdown is requested but the countdown is disabled, it emits `ScanItem(false, 3, 1)`. Otherwise it builds a one-second interval on `SchedulerPool.COMPUTATION` and maps each tick through a `CallbackAdapter` wrapping `countdownMapper`. It puts `just(new ScanItem(faceValidations, true, 3))` in front of those ticks and concatenates the two through `m_2` with `Buffers.SIZE` prefetch and `ErrorMode.BOUNDARY`. All of this is expressed through `Stream.just`, `Stream.interval`, `Stream.fromArray` and a `StreamSource[]`. The other pieces, `m_2` among them, now extend RxJava's `Observable` and take an `ObservableSource`.

The smallest fix is to swap those types for RxJava's `Observable` and `ObservableSource` and leave the logic alone. That means the local `steps`, the sources array, and the factory calls for `just`, `interval` and `fromArray`. I could instead wrap the result at the call site, much as `h_2.from` adapts sources, but that would keep two reactive vocabularies alive inside one method for no benefit. The interval is still never completed by the mapper itself. It stops only when downstream disposes it, typically through a `switchMap`, and nothing here changes that.

One spot needs care. `ticks` is declared as `Y_2`, while `Observable.interval` returns a plain `Observable`. `h_2.n` is what actually constructs a `Y_2`, so I need to check that this assignment compiles or adjust it. Other callers that still import `reactive.Stream` probably need the same treatment.

A test should cover all three paths. Invalid face or no countdown requested should give one item. Countdown disabled should give exactly `ScanItem(false, 3, 1)`. Countdown enabled should give the start item first and then one mapped tick per second. Driving the last case deterministically probably means substituting the computation scheduler through RxJava's plugin hooks.